The trapezoid screen stores its height, bottom and top values under different field names depending on which listener touches them. Applying a preset, typing into a field and saving should all read and write one shared set of values, so that what is filled in is what gets calculated and saved.

Today the preset click listener parses the chosen JSON and writes `heightValue`, `bottomValue` and `topValue` on the activity before putting each into its input. The save listener parses those same `*Value` names. But the top-length watcher reads `height`, `bottomLength` and `topLength`, and it sets `topLength` from a `topLengthEdit` widget. The activity probably carries parallel copies of the same data, so a value can reach one path and not another. I am settling on `heightText`, `bottomLength` and `topLength`, since the watcher already uses the two length names. The same cleanup renames the rectangle and rounded-template fields to the `*Text` form and the helper to `tipHelper`. The field declarations and the other watchers still need checking so they all match.

The preset JSON keys stay the same, including the misspelled "buttom", because the save listener writes that exact key. `getString` can return null for a missing key, and `setText` would then run with null. The focus order stays as it is, so the top field ends up focused. A test should apply a preset and then save, and check that the stored doubles match the preset. It should also check that the watcher computes from those same fields.